In RealPlayController's capture path, some local variables are declared with the fully qualified type rx.Observable, while the values assigned to them come from the simple name Observable. This is inconsistent and noisy. The declarations should use the simple Observable name, the same as the right-hand sides, with no change in behaviour.

Inside the capture-support check, the controller builds a deferred Observable. Its body decodes the file at CaptureManager.getCapturePath(getCameraInfo()) into a Bitmap and emits it. A filter with a BitmapFunc then drops a null bitmap. Both locals, observable and bitmapObservable, are declared as rx.Observable, yet their initializers call Observable.defer and observable.filter by simple name. So Observable probably already resolves to rx.Observable in this file, and the qualified declarations only add clutter.

I'll switch both declarations to the simple name. I'm not adding a new import or changing the type, and the chain, the raw Func0 and the filter logic stay exactly as they are. The channel list presenter has the same rx.Observable pattern next to Observable.create, so I'll tidy it the same way. I should confirm that no other Observable type is imported here. If the file compiles and capture thumbnails still load, that is enough. A null bitmap should still be filtered out.